DefaultCleanRawCacheTask_Factory still uses placeholder injection types: a Factory and Provider2 from an unclear "unnamed" package. It should use Dagger's standard factory interface and the standard javax.inject Provider, like the other Monarchy-backed factories, so it plugs into the real dependency graph.

Right now DefaultCleanRawCacheTask_Factory implements Factory<DefaultCleanRawCacheTask> from the "unnamed" package. It holds its Monarchy as a Provider2<Monarchy>, and that type runs through its field, its constructor and its static create method. get() calls newInstance(monarchyProvider.get()), so each call builds a fresh task from whatever Monarchy the provider hands back. Provider2 and the unnamed Factory are not what Dagger's generated graph supplies. Callers that pass a javax.inject.Provider probably cannot hand it to this factory, and the factory likely cannot be bound as a dagger.internal.Factory.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, then replace Provider2 with Provider in the field, the constructor and create. The Monarchy import stays on the unnamed package, because only the injection types are moving. This class already declares the type argument, so unlike several sibling factories it needs no generic added. I am not writing an adapter between Provider2 and Provider; that would keep two provider types alive. The other Monarchy factories get the same swap. Any remaining callers of create or the constructor that still pass Provider2 need a look. A test should build the factory from a javax.inject.Provider and check that each get() returns a new DefaultCleanRawCacheTask bound to the Monarchy the provider returns.